The restore set that restore pages work through has no way to report which backed-up entries the user chose, whether a given entry is chosen, or what was backed up under a folder. Restore panels, such as the MySQL one, need this to build their trees and check selections, and it should come from the restore profile.

Today RestoreSet holds the backup set, the profile and flags such as rawFileRestore, but it passes nothing through from the profile about selections or browsing. Restore panels, the MySQL panel included, build their trees and validate choices against a RestoreSet. Without these operations each panel would reach into the profile itself. So I am adding three thin delegations. getSelectedSrc returns profile.getSelectedFiles(). isSelected asks profile.isSelected. listRestoreFiles returns profile.getFileBrowser().listFiles on the folder's full path.

listRestoreFiles takes version, from and to to match the browser's signature, but for now it ignores them and gives the latest version of each entry. I say that in the javadoc so callers are not misled. The profile must already be set before any of these are called; a set built with a null profile fails here, and that is probably acceptable. The new MySQL panel test should pin the behaviour. It checks that the tree lists the folders and databases from the index, and that validation tracks what setSelectedFiles chose.